In the patient update notification audit code, the inline comments on the audit constructor calls label the arguments wrongly. The value passed as auditSourceID is marked "Audit Source ID" and actor.name() is marked "Audit Enterprise Site ID", which is backwards relative to the parameters they fill. Anyone reading or changing these calls is misled about what ends up in the audit record. The comments should name the correct parameters, here and in the sibling audit creators that use the same pattern.

Both branches of the hl7v2idversion check build an audit: PatientIdentifierCrossReferenceManagerPatientUpdateNotificationAudit or PatientIdentifierCrossReferenceConsumerPatientUpdateNotificationAudit. Each passes EventOutcomeIndicatorCodes.NOMINAL_SUCCESS, then auditSourceID, then actor.name(), then the event ID code "4". The comments on the second and third arguments call them "Audit Source ID" and "Audit Enterprise Site ID". They should be the other way round: the slot getting auditSourceID is probably the enterprise site ID, and the slot getting actor.name() is the audit source ID. I should confirm that against the audit classes' constructor parameters before relying on it. The problem is the comments, not the values.

I am leaving the argument order as it is and only correcting the comments. Reordering the values would change what gets written to the audit records, and that is not what this task asks for. So there is no runtime change and no edge case to handle. The same copied comment pair appears in the XPID, XCPD initiating and responding gateway, and patient merge creators (both the merge and V3 survivor and donor audits), so I am correcting those too, plus any other creators sharing the pattern. A test could pin down which field of the produced audit message carries auditSourceID and which carries actor.name(). That way the comments and behaviour cannot drift apart without someone noticing.